The product list tests only pass when they run in name order, because the demo datasource's pictures are on disk for just the first test of the class. Each test should stand on its own and pass whatever order or subset runs.

Right now ProductsActivityTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment explains why. DemoData keeps its first database, so the pictures that come with the demo datasource exist only for whichever test runs first. Pinning the order hides that dependency. It breaks as soon as the first test is left out of a run or a test is renamed. The dealer and customer tests already avoid this by writing a picture where the app looks for it. I am moving that helper into Lists as writePicture so every list test can use it.

So the product test that expects a photo should write its own picture, probably at a path built from the datasource path and the product's id. Then the ordering annotation and its imports can go. Resetting DemoData before every test would be heavier and would also touch the other classes. A test should show that each method passes when run on its own.